The home screen and login-success analytics are still sent through the old `co` tracker classes (`HomeScreenTracker`, `LoginTracker`, `HomeEventLogger`). We want them routed through the app's own Firebase analytic feature layer, so dashboard and login events live in one consistent place.

Right now `HomeFragment` imports `co.HomeScreenTracker` and `co.LoginTracker`. It calls `HomeScreenTracker.sendHomeScreenEvent(requireActivity())` after the fragment sets its analytics screen name, when an activity is attached. It calls `LoginTracker.sendLoginSuccess(activity)` on the first-login path, just after it resets `DATA_IS_FIRST_LOGIN` to false and before `setFCMDeviceId`. These short `co` package names are unclear. They sit apart from the other analytics under `com.base.app.firebase.analytic.feature`. I am moving the calls to `AnalyticDasboard` and `AnalyticLogin`, keeping the spelling the feature class already uses.

I am not inventing new event names or changing when events fire. The method names and arguments stay the same: `sendHomeScreenEvent` and `sendLoginSuccess`, each taking an activity. The call sites, the `activity?.let` guards and the first-login condition keep their ordering, so only the destination class changes. `DompulFeatureFragment` has the same problem with `HomeEventLogger`'s BJ5, BJ10 and BJ510 events. Those have to move to `AnalyticDasboard` too. I probably still need to look for any other users of the old trackers before they can go. A test should check that each home-screen and login-success trigger still fires exactly one event through the new classes.